Several variable and parameter names across the dialer app say something other than what they hold. In the callback status screen, the local holding the callback time is called a Unix time. Names should match their contents, so readers stop needing "despite the name" comments.

In CBStatus, the loop over fetchallcbcontacts() reads column DatabaseHelper.ICBTIME into a local named iUnixTime. It then passes that local to the CallBack constructor. The column is the callback time, and nothing in this code shows it is a Unix timestamp. The name suggests a format the code does not check, which could mislead whoever formats or compares it later. I am renaming it to iCbTime to match the column constant. Keeping the name and adding a comment would be the weaker choice. The related files drop comments of exactly that kind in favour of honest names.

Behaviour must not change. The same column is read into the same constructor position, and null-cursor handling and row order stay as they are. Because the variable is local, nothing outside needs updating. I still need to check callers of the renamed AppPreference.setMobNr, since that rename does reach other files. A test should confirm that the callback list still fills each CallBack with the ICBTIME value.